The MainActivityTest launch test checks the grid's item count through a cramped, fully qualified inline cast of the view found by R.id.recyclerview. This is hard to read. The assertion should read plainly, with the same checks and no change in behavior.

Right now the test builds MainActivity with Robolectric. It then asserts that TITLES.length equals the adapter item count. To get there it wraps main.findViewById(R.id.recyclerview) in a cast to androidx.recyclerview.widget.RecyclerView, written out in full and split across two lines. The cast is not needed, since findViewById is generic. Since the method is generic, I can assign its result straight to a RecyclerView local, which I'll call grid, and let inference do the cast. I import RecyclerView at the top instead of repeating the package path.

A smaller option is to keep the inline form and only shorten the cast through the import. That still leaves a nested parenthesised expression, and a named local reads better. It also gives any later assertions about the grid something to refer to. Nothing else in the test needs to change. The card loop over Launcher.card and Launcher.cardTitle stays as it is. The test should still pin down exactly the same thing: the grid shows one item per entry in TITLES.